The subscriptions screen handles server errors badly. If the server answers the category list request with an error status, nothing happens and the loading state stays up for good, with no message. If the subscribe/unsubscribe toggle gets an error status, the user gets no feedback either. A toggle can also answer after the user has left the screen, and the list request can end in failure after the screen is torn down. In both cases the fragment looks up strings while detached, which can crash the app. Error responses should show the same server-connection error as network failures, and late answers should not crash.

In SubscribesFragment both Retrofit callbacks begin onResponse with an early return when response.isSuccessful() is false. For the category list this leaves mStateful in whatever state it had, so an HTTP error status gives no feedback and the loading state probably just stays. onFailure already has the right user-facing outcome. For the list it shows a custom state with str_err_server_connection and the sad image. For the toggle it shows a snackbar with the same message. The simplest fix is to send a non-success response through onFailure with a Throwable that carries the status code. Every kind of error then lands on one path. The other fragments get the same treatment, so the screens stay consistent.

The second problem is lifecycle. The onFailure handlers call the fragment's getString, which needs an attached fragment. Going by the existing reasoning elsewhere, onDestroy cancels the list request, and Retrofit then delivers a cancellation as onFailure. So the callback runs after the fragment is gone. Checking parentLayout alone is not enough, because the view reference can outlive attachment. I add a getActivity() != null guard to both onFailure bodies.

The toggle call is a different case: earlier toggles are not cancelled, and their onResponse can arrive after the screen is gone. In that case I still want the local db row added or deleted and the toast shown, because the server really did change the subscription. So I don't skip the work. Instead I take the strings from ctx rather than the fragment. That depends on ctx still being a usable Context at that point, which is probably the activity or application context captured earlier, and I should confirm which. Status values other than 1 and 2 still do nothing, as before.

Tests should check three things. A 500 on the list request ends in the error state and not endless loading. A 4xx or 5xx on the toggle shows the snackbar while the screen is attached. A late toggle success after detachment still updates the db and does not crash, and a failure after detachment is silently ignored.